The selling-flow tests leave several visible behaviours unchecked. In the bill upload dialog nothing confirms that the commit button stays disabled, or that the front-picture area stays hidden, before anything is uploaded. The front picture used today does not cover a bill recognised as a different bank type from the enquiry (a 农商 bill against a 工商 enquiry). Endorsed orders are not checked to carry the confirmed discount amount. The other-payees screen is not checked to show no payee rows before any is picked. These paths should be pinned down so regressions in them show up.

Today the quote test opens MyDialogUpPicActivity after bt_commit and goes straight to iv_billfrontadd. It never looks at the dialog's starting state. I want the test to assert, before any picture is chosen, that tv_commit is not enabled and that rl_front is GONE. The user should not be able to submit an empty upload, and the front preview should only appear once a picture exists. The front picture is made with Color.rgb(250, 240, 200). I plan to change it to Color.rgb(250, 230, 200) so the front is recognised as a 农商 bill while the enquiry was for 工商, and I will note that in the test comment. Exactly how the recognition stub tells the two colours apart still needs a check, so that this shade really gives the mismatch and does not fail recognition outright. The steps after it, the single-pick front and the ten-pick back, stay as they are.

At the end of the endorsement test, the order list fetched with state "2" is checked only by billNo. I will also compare getDiscountAmount of that first row with received. That ties the listed amount to the amount the seller confirmed, not to some other figure. getDiscountAmount probably returns a boxed number, so I cast it to long to match received. If it can come back null, the unboxing throws, and that is worth knowing.

For OtherSet2Activity the test clicks bt_commit on an empty selection and expects the toast "请选择其他应付收款户". Before that I will assert that ll_layout and ll_layout1 are both GONE, so no payee row shows before one is picked. View has to be imported if the test class does not already import it.